After a successful one-time-code sign-in, the sign-in component does not recognise the result, so the credential-manager step that offers to save the username and password probably never runs. Successful code sign-ins should be handled, and the flow type should resolve correctly.

In the `Outcome.Success` branch, `SignInComponent` checks whether `status.result` is `stepup.OtpAuthSuccess`. Only then does it go on, when `isCcmEnabled()` is true, to read `loginIdentifier` and `password` for credential saving. The results handled in this component probably arrive as `auth.otpauth.OtpAuthSuccessResponse`, alongside the `OtpAuthResponse` and `OtpAuthNavHostInfo` types already imported from `auth.otpauth`. If so, the type check fails quietly and the success path is skipped. I will change both the import and the `is` check to `OtpAuthSuccessResponse`. I am not adding a second check that also accepts the stepup type, because keeping two success types would hide which producer is current. I still need to confirm that `OtpAuthSuccessResponse` exposes `loginIdentifier` and `password` with compatible types.

The `flowType` lazy initialiser also moves from `FlowTypeLambda(this)` to `DefaultTokenSupplier(this)`. I need to check that this supplier yields the same flow-type string the performance tracker and analytics expect. `LoginFragment` is gaining new `launchSignInComponent` entry points at the same time, so that path needs a look too. A test should pin down that a success outcome carrying `OtpAuthSuccessResponse` with CCM enabled reaches the credential-save path using the result's identifier and password. It should also check that a different result type does not.